We need a loyalty test: a Circus member claims the welcome ticket, pays for a tapa with the resulting bonus tapa, and earns points on the rest of the bill. Today the shared test harness cannot get a test there without copying large chunks of other tests. The Circus signup form, the Swish payment confirmed by the provider, and tapping a row live inside single test classes. Opening a menu also assumes the age question always appears, but a member whose birthday is known is not asked. Tests should be able to reuse these steps.

The harness can already launch the app, log in, and order at a table. It also has an openMenu helper that waits for the age question and then answers it. That assumption breaks for a Circus member. The app knows their birthday from the signup form, so the question probably never appears and openMenu would wait until it times out. The loyalty flow needs exactly that member, so openMenu has to wait for either the age question or the menu's "Allergic?" text. It answers the question only if it is there, and then waits for the menu as before.

orderAtTable duplicates openMenu's work. It taps the venue, clicks menu_button, and scans every shown dialog for any AlertDialog to click positive on. Then it climbs three parents from the product text to find the add button. I want orderAtTable to call openMenu and tapPlus instead, so that opening a menu and adding a product behave the same everywhere, including the member case. The blanket dialog scan was looser than ageQuestion(), which matches on the question's message, and it is better gone. I still need to confirm that tapPlus does what the old three-parent climb did.

The Circus signup steps after login are currently written inline in CircusSignupTest: the start page, the form with e-mail and birthday, the member-terms switch, and the consent page. I am moving the form part into a harness method, fillInTheCircusSignup. It takes the e-mail and a birthday in the en-US format the Material date picker accepts in its text input. It sets that text in mtrl_picker_text_input_date, confirms, ticks switch_view, and presses next. joinTheCircus builds on it. It delivers the signup link to an already logged-in guest, fills in the form, and passes the consent page. It finishes when the venue list is back. I am keeping the form and the consent page as separate steps so that a test about signup can still check the consent page itself. formField finds a field by its title by taking the title's parent row and its text_field_layout.

PostPayTest has two pieces LoyaltyTest needs. One is a package-private tap that climbs to the nearest ancestor with click listeners. The other is the inline Swish payment: click the first radio's row, continue, wait for a PENDING payment, and mark the last one paid through ProviderConfirmation. I am moving both into the harness, the payment as payConfirmedByProvider. PostPayTest then calls them, and its own copy of tap and the ProviderConfirmation import go away. Taking the last entry of Received.payments relies on the newest payment coming last, which is what the inline code already assumed.

I am also adding alertWith. It finds a shown dialog, platform or appcompat, whose android.R.id.message text equals the given text. ageQuestion only works for AlertDialog through the shadow's getMessage, and loyalty prompts may come from either kind of dialog.

LoyaltyTest then pins down the behaviour. A logged-in guest joins the Circus and claims the welcome ticket, and the profile shows "1 bonus tapas". The guest orders patatas bravas and a rioja at S12. The bill offers "Use 1 bonus tapas" with 95 kr to pay, the payment is provider-confirmed, and afterwards "5 points to the next bonus tapas" shows. PostPayTest and CircusSignupTest still need to pass after the refactor, especially openMenu in the non-member age-question case.